The account-detail callback in MyAccountFragment names its result parameter `mClass`. That name says nothing about the value, which is an `AccountDetail`, so the paging and empty-hint logic is harder to read than it should be. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In the `onSuccess` callback of `getAccountDetail`, the parameter `mClass` carries the `AccountDetail` for the requested page. The callback first drops the reply if the views are unbound or the month has changed. It then skips the update on null and clears `proList` only when the `page` parameter is 1. After that it copies `isNext_page()` into `hasNextPage`, stores the page, appends a non-empty `getFinancial_record_list()`, and toggles `tvNoDetail` from the accumulated list size. The `m` prefix reads like a field prefix, and "Class" is misleading, which matters here because the code carefully separates parameters from fields such as `time` and `page`. Renaming it to `accountDetail` fixes that.

It is a pure local rename. I keep every condition as it is: the null check, `page == 1`, and the `size() > 0` guard. A similar naming pass seems to be happening elsewhere, for example `setMemberLayout` parameters in another fragment. Since the rename is local, there is no new behaviour to test. Existing paging behaviour (page 1 clears, later pages append, null keeps state) should still hold.